When the topics list can't reach the server, or gets back a reply with no "Data" field, pulling to refresh or loading more leaves the spinner running forever. A load-more with an empty or odd reply can even throw on the UI thread. Both gestures should always end: a failed load-more should show its failure state and retry the same page next time, and a failed pull should finish too.

Both background threads in `MoreTopicsActivity` post their result to `handler` only from inside the try block. When the request or the read throws, the catch just prints the trace, so neither SHUAXIN_OVER nor LOAD_OVER ever arrives and `pullToRefreshLayout` never gets its finish call. There is a second problem in the LOAD_OVER case. It calls `map.get("Data").toString()` and assumes both the map and the field exist, so a reply without "Data" throws on the UI thread. I'll make each catch post its own message with no payload. That keeps the finish logic in one place, the handler, so I don't need a second UI path from the worker thread. The SHUAXIN_OVER handling presumably already tolerates a null `obj`, since the intent is that an empty message simply ends the refresh. I still need to confirm it doesn't dereference the reply.

For LOAD_OVER, I'll guard on a null map or a missing "Data" and finish with `PullToRefreshLayout.FAIL`. I also need to step `pageIndex` back by one, because onLoadMore probably advances it before the request. Without that, a retry would skip a page. I also need to check that `HttpUtil.getMapForJson` returns null rather than throwing when given null. The test should first load a page. Then it makes the topic-list endpoint return nothing and checks that load-more ends showing "加载失败". Last, it triggers a pull and checks that it also ends, expected as "刷新成功".